The bitrate figure in the live view screen is stored in a variable called `f1`, which says nothing about what it holds. It should have a clear name that says it is KB per second, matching the shaking live view screen. Behaviour must not change.

When a window of H.264 frames closes, `LiveViewActivity` divides the accumulated `dataSize` by 2048.00 and rounds the result half up to one decimal with `BigDecimal`. It keeps that value in `f1`, resets `dataSize`, moves `lastTime` to the closing frame's timestamp, and posts the value as `message.obj` with `what` 0 to `liveViewHandler`. The comment above already says this is KB per second, but the name `f1` hides that from anyone reading the code. I am renaming it `kbPerSecond`. It is a local, so the rename touches only its declaration and the `message.obj` assignment.

`ShakingLiveViewActivity` does the same calculation, so I am giving it the same name there. I am also folding its separate `BigDecimal b` temporary into a single expression. I am not extracting a shared helper, even though the two screens compute the same value, because a plain rename keeps the risk near zero. A test should confirm that the posted object is still the same rounded `Double`, for example 200.0 for 409600 bytes.